When the course detail page fails to load in the web view, the error toast says the software service agreement can't be viewed. That is wrong and confusing on a course page. The message should name whatever page actually failed, so users see an accurate error.

CourseDetailWebViewClient handles load errors for more than one kind of page. On an error it builds a description from the error code, shows a fixed toast ("暂时无法查看软件服务协议", the service agreement text) with the application context, and then records the failing URL and code in a map. The toast text never changes, so a failed course detail page reports the wrong thing. The hosting activity's intent already carries a "type" extra: 1 is the course detail page and 2 is the service agreement.

I'll read activity.getIntent().getIntExtra("type", 0) and pick "暂时无法查看课程详情" for type 1. Any other value falls back to the agreement message, including a missing extra, which defaults to 0. This keeps the old behaviour for every caller except the course page. It also avoids adding a separate client class or a new constructor parameter. I still need to check that activity is always set here. A test should check both strings for type 1 and type 2, and the fallback when no type is passed.